The questions-asked view model and its injection factory call their QuestionsRaisedRepository dependency "userRepository". The name suggests a user repository and has needed explanatory comments to clear up the confusion. The dependency should carry a name that matches its type and role, consistently in the view model and in its factory, so readers aren't misled. No behaviour should change.

Today QuestionsAskedViewModel takes a QuestionsRaisedRepository in its constructor under the name userRepository. Its getQuestionsRaised() hands back whatever that repository's getRaisedQuestions() returns. QuestionsAskedViewModel_Factory mirrors the name in several places: its provider field and constructor parameter are userRepositoryProvider, as is the argument to the static create method, and newQuestionsAskedViewModel takes a userRepository. Both classes carry doc comments whose only job is to admit that the name is wrong. The cause is plain naming drift. Nothing about users is involved.

I'll rename the dependency to repository in the view model, and to repositoryProvider and repository in the factory. I'll also trim the apologetic comments, since they no longer apply. I'm choosing a generic name rather than something like questionsRaisedRepository because the type already says what it is and the class has only this one dependency. All the names involved are private fields or parameter names, so the public signatures keep the same types and callers are unaffected. It's worth a quick look for anything that refers to the old names by string or reflection, but probably nothing does. The comments about get() building a new view model each time and about the returned MutableLiveData stay as they are. No new test logic is needed. The existing wiring should still build and hand the view model its repository, and getQuestionsRaised() should still return the repository's live data unchanged.